AppUtils calls library code through short, opaque names. Event posting goes through `t.c.a.c.b().f(event)`, and the progress-dialog color lookup uses `k.h.d.a.b(context, R.color.white)`. Nobody reading the file can tell what these calls do, and they break whenever those library classes are repackaged. Both calls should use the libraries' normal public APIs with unchanged behavior.

`postEvent` currently posts through a chain of single-letter calls on `t.c.a.c`. I can't read its meaning from the name. The intent, stated in its own comment as sending a bus event, is to publish to the app's global event bus. The matching public call is `EventBus.getDefault().post(event)` from greenrobot, so I import `org.greenrobot.eventbus.EventBus`. In the progress-dialog helper, the white branch fetches a color through `k.h.d.a.b(context, R.color.white)`, then tints the indeterminate spinner with SRC_ATOP. That lookup matches `ContextCompat.getColor(context, R.color.white)`, so I import `androidx.core.content.ContextCompat`. The non-white branch keeps the layout's own tint, exactly as its comment says.

Other places in the project probably still call the same opaque names. They need a look, and the build dependencies must expose EventBus and androidx core. A check should pin down two things. Subscribers registered on the default bus must still receive events sent through `postEvent`. The white progress variant must still show a white spinner, and the default variant must leave the spinner untouched.